The two OnLifeTextField composables take their validation state through a parameter called `formFieldError`. The name is long and repeats the type, and it makes call sites noisier than they need to be. Rename that public parameter to `error` in both overloads, so callers write `error = ...`. The divider coloring and the error hint text must behave exactly as they do now. Every caller that passes the argument by name has to be updated to the new name.

There are two OnLifeTextField overloads. The String one wraps the TextFieldValue one and forwards its `formFieldError` argument by name. The inner overload uses that value in two places. It drives the `dividerColor` `when`, where a non-null error gives MaterialTheme.colors.error before the empty-text check gives the faint onSurface color at 0.12 alpha. It also gates the error hint, which picks the Required or Invalid string and passes the label as the format argument. The parameter type already says "FormFieldError", so the name adds nothing. I'm renaming it to `error` in both signatures, in the forwarding call, and at every internal use. Nothing else in the logic changes. I'll keep the type and its nullability, and I won't add a deprecated alias overload. Two overloads that differ only in parameter name wouldn't compile, and an alias would also clutter the API.

Because this is a named Kotlin parameter, every call site that writes `formFieldError =` in other screens breaks until it switches to `error =`. Positional callers are unaffected. I need to search the project, including previews and tests, for those named arguments. `error` doesn't shadow anything that matters here, since the theme's color is reached through `MaterialTheme.colors.error`. A test should confirm that a non-null error still shows the Required and Invalid messages with the label in them. It should also check that the error color still wins over the empty-field color.